Fragments set their toolbar title by calling `showMessage(...)` and switch the bottom tab by calling `showToastRes(int)`. The names say "toast" and "message", but the calls set a title or pick a tab. This misleads anyone reading the code. Callers should use names that describe what the activity actually does.

Today this fragment calls `showMessage` on its `BaseHennerActivity` host to set the screen title, choosing "edit profile" or "create profile" from `creationMode` and `UserPrefs.getHealthIds()`. When it has to leave under a `MainActivity2` host, it calls `showToastRes(3)`, which, going by the other callers, selects a tab by index. Neither name fits: nothing is toasted and no message is shown. The same pattern repeats across many fragments, such as ChangePasswordFragment, GlossaryFragment, FaqFragment, TerminationFragment and the health list screens. Fixing it only at the activity end would leave every call site still reading wrong.

I'm renaming the two to `setToolbarText` and `selectTab` and updating every caller in the same pass. Behaviour should stay identical: same arguments, same instanceof guards, and the `popBackStackImmediate(1, 0)` fallback is unchanged. The activity classes need the matching rename, and I'll probably grep for any leftover `showMessage` or `showToastRes` callers, Kotlin ones included. A test should confirm that the toolbar title string and the selected tab index are the same as before.